When the water wallpaper effect cannot read the noise video's info during setup, a later request for its effect parameters never finishes. It keeps a background coroutine spinning forever and never calls the callback. The request should end cleanly when setup gives up, instead of looping indefinitely.

Right now getEffectParams starts an IO coroutine on the project's lifecycle scope. It loops on yield() until swapEffect is non-null, then does the same for maskEffect. The setup coroutine returns early when videoInfo.isSuccess is false, and its own comment says the element is then never added, so both fields stay null. The waiter cannot tell that apart from "not ready yet". It spins, probably until the lifecycle scope is cancelled, and the block is never invoked. I'll add a volatile flag that setup sets just before that early return. The swapEffect wait loop checks it and returns. Volatile is needed because the writer and the reader run on different coroutines, probably on different threads.

I prefer a flag over giving up after a timeout or a retry count, because setup already knows exactly when it has failed. On failure the caller gets no callback at all, not an empty list. Callers that expect a reply should probably be checked for that. The maskEffect loop stays unguarded, since swapEffect is only non-null once setup succeeded or restore matched. I'm assuming that means maskEffect follows, which still needs a look. A test should force videoInfo to fail and assert that the coroutine completes without calling block.